The East Mark list adapter no longer builds. When it formats an item's timestamp and when it styles the picture-count badge on gallery items, it calls helpers on the app and drawable utility classes under names those classes do not provide. This blocks the build of the news list. The adapter should use the utilities as they are named today, with no change in behaviour. Every item type should show the same date text it always has. The gallery badge should keep its rounded, semi-transparent black background.

Each item binder in EastMarkAdapter2 formats a date the same way. The text, video, one-image, three-image, big-image and gallery paths all pass info.getTs() to AppUtils.formatTime and put the result into the holder's date or time views, and sometimes into a second view as well. The gallery path also builds a GradientDrawable for the picture-count badge. It does this through DrawableUtils.createRoundedDrawable with black, 10 and 153, then attaches it to tHolder.imageNumber through DrawableUtils.setBackground. None of these three names resolves against the utility classes as they stand. That is why this file fails to compile.

I want to point the call sites at the existing helpers: AppUtils.formatTimestamp for the date, and DrawableUtils.createRoundDrawableWithAlpha plus DrawableUtils.setViewBackground for the badge. Other classes in the project are getting thin alias methods so their callers keep compiling, for example DeviceUtils, LiveEnterInfo and ImageLoader. I could do the same here and give AppUtils and DrawableUtils wrappers under the old names. I prefer to fix the callers. These are plain utility calls from a single adapter, and a second name for the same formatter or drawable factory only adds surface that others might pick up. Before I settle on this, I still need to confirm that no other caller depends on the old names.

The risk lies in behaviour rather than in the names. The formatTimestamp helper has to accept the same value getTs() returns and produce the same display string. If the old call meant relative time ("n minutes ago") and the new one prints an absolute date, every list row changes. I need to read AppUtils to check the parameter type and the output, including what happens with an empty or malformed ts. For the badge, I keep the arguments unchanged. I read black, 10 and 153 as the colour, the corner radius and the alpha, which is about 60 percent opacity. I should confirm that createRoundDrawableWithAlpha takes them in that order and treats the radius in the same unit. I should also confirm that setViewBackground picks the correct API for the running Android version, as the old setBackground presumably did.

Nothing else in the adapter has to move. The gallery count logic, the font-size lookup and the NewsBadgeHelper counts all stay as they are. Any other adapter that still calls the old helper names will need the same treatment, so I should search the project for them.

A test should bind one item of each view type with a known ts and assert the exact date string in each time view, including the duplicated date1 and time1 views. For a gallery item, it should check that imageNumber's background is a GradientDrawable with the expected colour, alpha and corner radius. A compile check of the module is the first gate.